The Reissue request builder in XKeySecReissue keeps the root element in a variable called `registerElement`, a name carried over from the Register request code. This makes the Reissue logic misleading to read and maintain. The variable should be named after the request it actually builds, and the same kind of renaming should be applied across the sibling Revoke and Recover request classes.

The Reissue request builder creates the "Reissue" root with `addXKMSElement(workDoc, "Reissue")` and stores it in `registerElement`. It then hangs the KeyBinding under it and later passes it to `addRespondStrings`. The name suggests a Register request, and it is probably a leftover from copying the Register code. Anyone comparing the request types has to check each time which root they are looking at. I'm renaming it to `reissueElement` at the declaration and at its two uses: the KeyBinding parent and the `addRespondStrings` call. The keybinding variable here is already named `keybindingElement`, so it needs no change.

This is a pure rename. Element names, attributes such as `Id="ref_Signed"`, and the document structure stay identical, so the produced XML does not change. I'm doing the same cleanup in the Revoke and Recover builders and in the recover service response, so the naming matches across the request types. A test should only confirm that the generated Reissue document has the same shape as before: a Reissue root containing a KeyBinding with a TransactionID, plus the respond strings.